ChatDetailSmoothCollapsingToolbarLayout reads its styled attributes by bare integer position. It asks for index 3 for the collapsed X offset, index 18 for the map view id, and so on. Its API-level annotations are also bare numbers. If anyone adds, removes or renames an attribute in the SmoothCollapsingToolbarLayout styleable, the positions shift. Every read then quietly returns the wrong value or the default, and nothing warns at build time. The widget should read each attribute by its declared name, and the API levels should be readable at a glance. That way layout attributes keep working as the styleable evolves.

Right now the three-argument and four-argument constructors of ChatDetailSmoothCollapsingToolbarLayout carry @TargetApi(11) and @TargetApi(21). The attribute-reading block then pulls values out of the TypedArray with literal indices. The dimensions come from 2 through 6 and 12 through 16. The view ids come from 0, 1, 7 through 11, 17 and 18. The layout's own comments explain the defaults: -1 means an unset size, so isAvatarSizeEnabled() stays false unless both avatar sizes are given, and an id of 0 makes initViews() skip that lookup. The code does not say which index means what. A reader has to cross-reference the declaration order of the styleable.

The real problem is that these indices depend on the order of the attributes in the SmoothCollapsingToolbarLayout styleable. aapt generates the index constants from that order. If it changes, or an attribute is inserted, this class starts reading, for example, a subtitle size into a title size. Nothing fails to compile. The sibling SmoothCollapsingToolbarLayout even had a comment warning that reordering breaks every read. The generated R.styleable.SmoothCollapsingToolbarLayout_sctl_* constants exist for exactly this reason. They always track the real position, and they name the attribute at the call site.

I map each literal to its constant according to what the field means, and keep the existing defaults unchanged. The collapsed group becomes offsetX, offsetY, avatarSize, titleTextSize and subtitleTextSize. The expanded group gets the same names. The ids become avatar_id, diese_id, confirm_id, badge_id, map_id, content_id, content_title_id, content_subtitle_id and imageBackground_id. The offsets keep a default of 0, the sizes keep -1, and the ids keep 0. That leaves the isAvatarSizeEnabled() and initViews() behaviour exactly as the comments describe. The try/finally with ta.recycle() stays as it is. For the annotations, I import android.os.Build and use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which are compile-time constants equal to 11 and 21.

An alternative is to keep the numbers and add a comment per line, or to define local index constants in this class. Both still duplicate information the build already generates, and they go stale just as silently. Another option is to share an index table between this class and SmoothCollapsingToolbarLayout. That adds coupling when the R constants already serve both classes.

This needs to be consistent across the project, not just this file. SmoothCollapsingToolbarLayout reads the same styleable with the same literals and gets the identical treatment, and its warning comment about reordering is dropped. DieselistCheckBox and DieselistRadioButton read dieselistRadioButton by index. They should use the textCentered, drawableCenter, drawableCenterSize and textCenteredSize constants, and their comments listing indices should be reworded. The SDK checks in MessageMediaItem and SlyceMessagingFragment compare against 21 and 25, and should compare against LOLLIPOP and N_MR1. Before settling the mapping I still need to confirm in attrs.xml that each number I replace actually pointed at the attribute I am naming. If the old order did not match, this change alters behaviour rather than just spelling.

A test should inflate the layout from XML with every sctl_ attribute set to distinct values. It should then assert that each field receives the value of its own attribute. One case should also omit the avatar sizes and check that isAvatarSizeEnabled() is false and that missing ids leave their views unresolved. Ideally the styleable would also be reordered in a test resource, to prove the reads no longer depend on position.